The converter tab, and the fragments next to it, still get their Context through a call to S(). That name is unclear, and it is not the standard Fragment API. Tapping a converter row should open the matching length, time, power, pressure or area screen, and the list should lay out vertically as it does today. The fragments should get their context through the ordinary androidx Fragment call, so they keep working inside the new five-tab main activity and readers do not have to guess what S() returns.

Right now ConverterListFragment builds each launch Intent from ConverterListFragment.this.S(). That covers all five cases of the selection switch, index 0 through 4. It also passes S() into the vertical, non-reversed LinearLayoutManager for convertRecycler. The same pattern sits in PandaFragment.openDetail and throughout XiongmaoFlowClockFragment. That fragment also overrides an oddly named F() that sets a field instead of calling through to the lifecycle. I am moving all of these to the standard fragment API so they fit the new XiongmaoMainActivity, which creates these fragments with replace() on fl_container.

I am choosing requireContext() over getContext() or getActivity(). Both of those can return null, and null would only fail later, inside the Intent or the layout manager constructor. requireContext() fails at once with a clear message if the fragment is detached, which is the behaviour S() probably had. The click handler and initViews only run while the fragment is attached, so this should never throw in normal use. I am keeping the rest of the switch as it is: the fragment/intent locals, startActivity, and the default branch. The only change there is which call supplies the context.

Other places need the same treatment. The clock fragment's onDestroyView has to cancel its timer and call super. Its startService and GridLayoutManager calls need the same swap. Every remaining S() caller in the project still needs a look. A test should tap each of the five converter rows and check that the started Intent names the right activity class. It should also check that the recycler uses a vertical layout and that the fragment works when hosted by the main activity's convert tab.